The AI chat screen calls members on its shared collaborators under names that no longer match what those classes expose: the TTS holder's listener setter, the chat store's resume/stop calls and its two callback setters, and the chat adapter's per-item map. The same kind of mismatch shows up in the free-talk, translation and voice-assistant code. These call sites should use the current member names with the same lifecycle behaviour, so the project builds and reads consistently.

Today `AIChatActivity` clears the shared TTS listener in `onDestroy` with `TtsManagerHolder.instance.setListener(null)`. It calls `viewModel.chatStore.refresh()` in `onResume` and `chatStore.stop()` in `onStop`. When the LiveData fields are first created, it wires them through `setOutputCallback` and `setStatusCallback`, and it gives each new `ChatDeviceAdapter` an empty `stateMap`. The classes behind these calls now name the members differently. The TTS holder has `removeListener`, the chat store has `load`/`save` and `setListListener`/`setChatListener`, and the adapter's map is `sidIndex`. The other screens call the TTS holder and related objects the same way, so the rename reaches beyond this file.

I am only renaming call sites, not changing the order or conditions around them. The null checks on `stateLive` and `errorLive` still guard listener registration so the store never gets a second dispatcher. The speaker is still disabled on destroy, and `stopAsrUi` still runs in `onStop`. I will map the calls one-to-one and not restructure the lifecycle. Two things need a look. First, `removeListener(null)` must still detach the current listener rather than doing nothing when given null, because the holder outlives the activity. Second, `load` and `save` must still start and stop the store so that it runs only while the screen is visible, as the `onResume` comment says. If `save` only persists, the pairing breaks.

The same renames go into `FreeTalkActivity`, `MachineTranslationActivity` and the voice-assistant runnables, alongside their other renamed members. A test should check three things: the TTS listener is gone after the activity is destroyed, the chat store starts on resume and stops on stop, and the state and error dispatchers are registered only once across recreations.